The tests read the latest toast through several separate helpers: Cloud.toast(), HomeRun.toast(), and a private toast() inside VoipTest. Each test reaches it differently, and the copies can drift apart. The tests should all read the toast text one shared way, so they behave the same everywhere.

In the photo-square submit test, the code waits on Cloud.toast() and then compares the selected-max message (with 9) against Cloud.toast(). Other test classes do the same job with HomeRun.toast(). VoipTest has its own private helper that takes ShadowToast.getLatestToast() and reads the messageTextView text. These are near-duplicates. I want one helper on Host, which the tests already use for tap() and dialog(), so every test gets the toast text the same way. In this file that means swapping both Cloud.toast() calls for Host.toast(). The Resident.until wait and the assertion stay as they are.

The other test classes need the same swap. The now-unused helpers and imports can go, such as VoipTest's Toast and ShadowToast. Before deleting Cloud.toast and HomeRun.toast I need to confirm nothing else calls them. Host.toast() has to return null when there is no toast, because the until(... != null) waits depend on that.